Before the start lights, the speed-trap and knockout events show the wrong rule message. The speed-trap results also label the total with the wrong text. Players should see each event's own rule before the race and a "Speed total" label on the results. The HUD record and total should read the real values.

In RaceScene, a switch maps the event type to the catalog text shown in the message before the start. Cases 2 and 3 return 108 and 109, which are probably the speed-trap and knockout entries, and neither is that event's rule. The results line for the speed trap builds "Record … Total …" and then appends cat.getText(29) as the label for the total, which is also the wrong string. I would rather point at dedicated catalog entries (325, 326, 327) than rewrite 108, 109 and 29, since those ids may be read elsewhere. The catalog still needs a look to confirm those three entries exist with the right wording.

The numbers need fixing alongside the text. RaceCanvas.getRecord must return the track's best time, best lap and best speed total, with the total in 16.16 so the HUD can convert it. formatDistance should stop converting a value that is already in display units. A test should drive event 7 and pin the pre-race message, the HUD line "Record 100 Total 0" after seeding a best total, and the results containing "| Speed total | " followed by the converted trap sum. It should also check the knockout event's message text.